Several protobuf message classes build their read-only map and list views through the j$.util.DesugarCollections helper, not the standard library. We want that dependency gone so the code compiles and runs against plain java.util with no desugaring runtime. The read-only behaviour of the returned views must not change.

Right now getters such as getThingAdCooldownsMap and getThingCooldownsMap in ThingState wrap the backing thingAdCooldowns_ and thingCooldowns_ fields with DesugarCollections.unmodifiableMap. That ties these classes to the j$ desugaring library, which only exists when a build tool provides it. The standard java.util.Collections.unmodifiableMap gives the same read-only view over the live map, so swapping it in drops the dependency without changing what callers get. I won't write a shim or keep a conditional import. The standard call is enough and keeps the classes plain Java.

The same pattern shows up in Metadata, AppSettings and PackedIndexMessage, including the unmodifiableList calls in the parsing finally block. Every use needs replacing, and the import line changes too. PackedIndexMessage already imports java.util.Collections, so there the old import just goes away to avoid a duplicate. A test should check that the returned maps still reflect the underlying entries and that put throws UnsupportedOperationException.